In the purchase order list, the per-row action buttons do not behave reliably. Every button the server returns for an order attaches a click handler to the first button, so the last button in the list decides what it does, even for buttons that should not drive it. The "10100" button can also fire a stale action from a recycled row. A null entry in the button list crashes the screen. Each button should only trigger its own action.

In the row view code, I loop over buttonList and, for every non-null BeanOrderSearchButton, unconditionally attach a new OnClickListener to cellHolder.button1. Each later button therefore overwrites the earlier listener, so button1 ends up bound to whatever button happens to come last, even one meant only for button2. I want to attach that listener only for the button ids that button1 is meant to serve: 2, 3, 4, 13, and 15 through 20 inclusive. I keep the listener body as it is rather than restructuring the whole if/else chain, so the change stays small.

Rows are recycled. The 10100 branch makes button2 visible and sets its text but leaves whatever listener a previous row put there, so I clear it with setOnClickListener(null), as other branches already do. The debug println of getButtonName() now sits outside the null check and throws on a null entry, so it moves inside the check. A test should check that a list mixing, say, ids 1 and 3 binds button1 only to id 3's action. It should also check that a recycled row showing 10100 has no click action on button2, and that a null entry in buttonList no longer crashes.